When the app starts without a connection and the connection returns later, the workout profile screens come up with no options in the frequency, equipment, timing, goal and fitness-level choices, even though the fetch succeeds. When that fetch fails instead, the loading dialog stays on screen. Both profile screens should show the fetched options and the user's saved choices, and should close the dialog on an error.

In the success handler, the fragment builds fresh LinkedHashMaps for woFrequency, woGoals, woTimings, woEquipments and woFitnessLevel, but it assigns them only to GLOBAL_INSTANCE. The fragment also has its own fields with the same names, which it probably copied from the global instance earlier. After a start with nothing fetched, those copies are probably null or empty maps, and the UI setup probably reads the fragment's fields. So the fetched options go into maps the screen never reads. My fix is to chain the assignment so the fragment field and the global field point at the same new map. I prefer that to re-reading every field from GLOBAL_INSTANCE after filling, because it cannot get out of step and it keeps the insertion order in which the later sorting fills the maps. CompleteWorkoutProfileFragment has the same pattern and needs the same fix.

In onErrorResponse, the code logs the error and calls notifyContentLoaded, but it never calls hideDialog, so a failed request leaves the dialog showing. I'll hide it there in both fragments. A test should clear the global state, launch the app offline, then bring the connection back. It should then check that the frequency grid's ticks match the defaults and, after saving settings, the saved selections for activity level, timings, frequency and equipment.